In the BLE scanner's RSSI smoothing code, the local moving-average variable is misspelled "movingAveerage". It is harmless at runtime, but it reads badly, makes the code harder to search, and breaks consistency with the surrounding naming. Please correct the spelling so the name matches its type and the map it comes from. Behaviour must not change.

For each BLE packet, the code looks up the serial in foundBleDevicesRssiAverage. If there is no entry yet, it creates a MovingAverage with MOVING_AVERAGE_WINDOW_SIZE, adds the raw RSSI and stores it under the serial. Otherwise it adds the sample to the existing entry. It then replaces rssi with the average's intValue and logs it. The only problem is the local variable's spelling, movingAveerage, which is used seven times in this block. I'm renaming it to movingAverage everywhere it appears, and nothing else changes.

The variable is local to this block, so no other code can refer to it, and the rename cannot alter the lookup, creation, insertion or averaging. I'm not restructuring the null-check branch either, for example into a single computeIfAbsent, because that goes beyond a spelling fix. This is part of a wider naming cleanup that also tidies a few other identifiers elsewhere. No new test is needed. Existing coverage of the RSSI averaging, if there is any, should still pass, and the code just needs to compile.